The data-binding base classes expose their bound variables only as plain public fields, such as title and adapter, and those variables can be written through setters but not read back. Callers and generated code need matching getters, and the fields should follow the usual m-prefixed naming.

Right now RowInsuranceBindingBase declares public String title and public InsuranceAdapter adapter. It also declares abstract setTitle and setAdapter, which subclasses such as RowInsuranceBinding implement by assigning those fields and setting dirty flags. Nothing offers a read accessor. The field names also clash in spirit with the setter parameters, so the subclasses have to write this.title = title. I rename the fields to mTitle and mAdapter and add concrete getTitle and getAdapter methods in the base class that simply return them. Putting the getters in the base class, rather than making them abstract, keeps every subclass unchanged apart from the field references.

The rename breaks every subclass access. RowInsuranceBinding's setters, executeBindings and onClick all use these fields and must switch to the new names. The same pattern applies to HeaderBinding, ButtonGroupBinding, UpcomingDataBinding, IconTextBaseBinding, TextBindingBase, ParkingSuccessBinding and the Kotlin ServiceStatusBinding. Any direct uses of the old field names elsewhere probably need a look too. A test should confirm that after setTitle or setAdapter, the getter returns the same value, and that before any set it returns null.